The party roster is reached through a field called questManager. It exposes several aliases for the same member list (getGears, getQuests, getRoles, getItems), and a "giveItem"/"setSlot" pair that actually grants experience. Callers read as though they touch quests or items. The API should say what it does: a party with members that gains experience, and callers like the attribute panel should use it plainly.

In its constructor, AttributePanel sizes its items array from GameManager.questManager.getCount(). It then replaces that array with questManager.getItems(), which just returns getMembers(). The name hides the fact that these are party members, not items. The same confusion shows up in other screens, which use the other aliases: getGears, getQuests, getRoles. A quest reward field named rewardItemId is really passed as an experience amount, and the method that receives it is called giveItem.

I'm renaming the GameManager field to party and dropping the alias methods, so every caller goes through getMembers. I'm also renaming giveItem to giveExp and removing setSlot, rather than keeping the old names as deprecated forwards. Leaving the aliases in would keep the misleading vocabulary around. The compiler flags every stale caller, so nothing should be missed silently. In this file only the two lookups change, and the behavior stays the same: the same array of members. The count-dependent layout math does not change. A test should check that the panel's itemCount equals the party size.